After the permission prompt finishes, PermissionActivity calls ScreenReaderService through the name showTutorialIfNecessary2. That name does not match the service's tutorial entry point, so the tutorial-after-permission path is broken. It should show the tutorial again when needed, once the service is active.

PermissionActivity finishes in two callbacks. The first runs when the permission result comes back. If the service is present, it starts the in-call manager only when READ_PHONE_STATE is granted, then shows the tutorial if needed. The second is onGranted, which checks getInstance() and isServiceActive(), starts the in-call manager and shows the tutorial. Both call showTutorialIfNecessary2. That name probably no longer matches what ScreenReaderService exposes. The surrounding callers are moving to a consistent set of names, such as isServiceActive, announce, clickFocusedNode and initSpeechSettings, and the tutorial method belongs with them as showTutorialIfNecessary.

I'll switch both call sites to showTutorialIfNecessary and keep the guards and the finish() calls as they are. I could add a second method to the service instead, but that would leave two names for the same behaviour. I still need to confirm that ScreenReaderService declares showTutorialIfNecessary and that no caller still uses the old name. A test should check that, with the service active, both the result path and onGranted trigger the tutorial check and then finish the activity.